The customer-visit test currently stops at the first validation error. It opens a customer's detail, goes to the visits tab, taps the add button, checks that the new visit carries the customer's name, and confirms that submitting an empty form warns "请选择被访人". Nothing proves that a visit can actually be recorded. I want the test to fill in the visited person and the address, save, and do this twice. Afterwards the customer's visit list should show both entries. That covers the whole flow a salesperson uses to log calls on a customer.

Today `aCustomersDetailOpensItsVisitsAndANewVisitOfIt` selects tab 3 on `CustomerInformationDetailsFragment`. It taps `R.id.fab` on `CallCustomerListFragment`, confirms `AddCallCustomerFragment` shows "华东建材", submits, and checks the "请选择被访人" toast. The visible path ends there. A broken picker, location screen, save call or list refresh would all go unnoticed, even though recording a visit is the point of the screen.

I'll keep the existing opening and the empty-submit check, and wrap the add flow in a loop over two visits, each a contact name and an address: "王经理"/"滨江路1号" and "李工"/"工业园3号". For each one I tap the fab, confirm the customer name, and check the empty-submit toast again. Then I tap `R.id.ll_customer`, which should open `ChoseCustomerInformationFragment`. There I tap the contact by its text and confirm with `R.id.tv_submit`. Next I tap `R.id.ll_address` to reach `LocationFragment`, type the address into `R.id.et_address`, and confirm via `R.id.tv_right`. A final submit should produce "保存成功". Saving is probably asynchronous, so I wait with `Launcher.idleUntil` on the toast before asserting it. Then I require `CallCustomerListFragment` to be shown again, which proves the screen pops back after saving. The two new fragments need imports. I'm assuming the `tap` overload that takes a text and the `type` helper already exist in this test class; that still needs a look.

I considered asserting on the list after a single visit. Two visits pin more down: the list must accumulate rather than replace, and the add screen must start fresh on the second open, because the empty submit must still warn. I hold one reference to the list's view across iterations, since the fragment should be the same instance after popping back. If it were recreated, the final lookups would hit a stale view, and the `shown` call inside the loop at least checks that the list fragment is on top.

At the end I take the `R.id.rv` RecyclerView and idle until its adapter exists and reports exactly 2 items, because the list likely reloads asynchronously. I assert "滨江路1号" is visible. The second row might sit offscreen in the test viewport, so I call `scrollToPosition(1)` before asserting "工业园3号". I also update the Javadoc to say two visits get listed.